Several SDK behaviours have no tests. A rename in how agent template messages are represented makes that a real risk. Agent chat messages are read as JSON by their type. Text that is not JSON should not appear in the chat. A "text_template" message should show with the end-user's name filled in. Menu filtering should hide hidden menus only to the requested depth. Tapping Help without a signed-in user should close the support screen rather than hang. Initialising the SDK without a company key should fail loudly. These behaviours need tests so regressions surface.

In UjetChatService, agent messages of the template kind go through a placeholder loop. It replaces each placeholder in the text with the user's name, then wraps the result in a TemplateMessage built from the id counter, the remote id, the date and the text. I am switching that construction to NoteMessage with the same arguments and dropping the TemplateMessage import. Other code may still refer to TemplateMessage, such as adapters or view binders, so that needs a look. The rest of that path is probably unaffected. Because the class the chat renders for this message type is changing, I want a test that goes through the whole path to the screen rather than one that only checks the parsing step.

For that test I open the chat on the deposits menu and read the channel sid from LocalRepository's stored chat. I post two messages from "agent_1" through InMemoryChatService. One is plain text, "no es JSON". The other is a JSON "text_template" whose content contains {{END_USER}}. The test waits until "Hola Ana López, ¿en qué te ayudo?" is shown, then asserts the non-JSON text is not shown. Posting the bad message first matters: if it broke the channel, the template would never render and the test would time out.

Next is menu filtering. I parse a small tree with JsonConverter into Menu[] and run MenuFilters.forDepth(2). The tree has hidden nodes at the first level (2), the second level (12) and the third level (111). The test should pin down both sides of the depth limit. Menu 1 survives as the only top-level entry, with exactly one child, 11. The hidden grandchild 111 stays, because the filter leaves the third level as it is. Without that last assertion, a filter that recurses without limit would also pass.

The last two tests cover failures at the edges. In the first, I launch the sign-in screen and tap helpTextView with no signed-in session. The host cannot sign the SDK token, so the test waits for the opened UjetActivity to be finishing. In the second, I write an empty company_key into the internal config preferences and expect Ujet.init(app()) to throw UjetException. These need the imports for Menu, MenuFilters, UjetException and JsonConverter. Both of these tests change shared state, and test isolation probably resets it, but that is worth confirming.